The notification settings provider exposes its cached profile (response, phone, email) and remote profile calls loosely. The local store exposes mutable properties that any caller can assign, and the remote and use-case APIs return raw or wildcard Singles. Callers should get a clearly typed profile API with controlled reads and writes, so mistakes surface at compile time rather than at runtime.

Today the singleton ProfileLocalRepositoryImpl satisfies ProfileLocalStore through overridden var properties: profileResponse, profilePhone and profileEmail. Any code holding the store can assign them directly. Meanwhile the remote side hands back Single<DataResult<*>>, and the use case advertises ProfileResponse or Any, so consumers cast. The broader move is to type everything as GetProfileResponse. I want the local store's surface to match that, with explicit get/set methods on the interface backed by private fields. That keeps one place where writes happen, instead of leaving public vars that Java callers see as accessors anyway.

The interface has to change in step, declaring getProfileResponse, setProfileResponse and the phone/email pairs instead of properties. Every caller that reads or assigns the properties must move to the methods. The proxy maps stay public vars for now. The empty-string convention for unset phone and email stays, and clearAll should still reset the three fields. A test should check that the setters round-trip, and that clearAll leaves the response null and phone and email empty.